The app's requests do not recover when they fail. If verse_info, get_question, submit_answer or ad_reward fails on the first try, nothing asks again, and the game stalls with no question, reward or revive. The requests should be retried so play goes on, and tests should be able to simulate such failures.

In VideoFragment, the onError callbacks for getVerseData and getQuestion are empty. A response that arrives but does not count as successful is also quietly skipped. Nothing else fetches the question again, and later clips are chosen from verseData. So one failed request leaves the screen stuck. I will make the not-successful branch call onError too, so both cases go down one path, and have onError post a retry through handler after 3000 ms. A short delay keeps the app from hammering the server, and using handler ties the retry to the fragment's own looper. Submit and ad_reward need the same treatment, because only their results bring the reward or the revive.

The tests need a way to make the first request to a given path fail. I will let Device take a varargs list of paths and pass it to server.refuse before the activity starts. This way the first requests during setup can fail too. The tests should check that the question and clips still arrive, and that the revive dialog and the ad_reward balance still follow after a retry.